The image combo box used to pick category icons is very hard to read and maintain. Its item type, its selection-listener type, its icon registry, its grid paint and mouse-move handlers, and the registry's accessors all have one-letter names like m, n, l, j and k, or a_4 and a_3. Readers cannot tell what anything is without tracing it. Give them descriptive names that say what they do. Selection handlers should reach their image callback directly. Behaviour must not change: the same icons, grid order, hover tracking, and "none" fallback image.

Today the combo box keeps an array of m items, each holding an image and a selected flag, plus selectedItem and lastItem. It builds one item per image from l.a_4().a_3(), keeps an ArrayList of n listeners, and wires the grid to j and k for painting and mouse moves, next to GridMouseListener, which already has a clear name. When a cell or the none button is clicked, the mouse listeners loop over selectionListeners. They pass listener.a through com.allerex.G.a.a, cast the result to com.allerex.e.b, and call its a method with the item's image, or with l.a_4().a() when nothing is selected. None of these names tell a reader what the piece is.

I plan to rename the types to ImageComboItem, ImageComboListener, CategoryIcons, GridPaintListener and GridMouseMoveListener. The accessors become getInstance, getImages and getNone. I will not wrap the old names in adapters, since that would keep the unclear names alive. The listener should hold a typed ImageListener field called listener. The click handlers can then call imageSelected on it directly, with no lookup and no cast. This touches GridMouseListener, NoneButtonMouseListener, the test, and FacturaLabelProviderTest, which reads the registry. Other callers of these types probably need the same edit, and I still have to look for them.

Behaviour has to stay the same. select only picks an item for an index i where i >= 0 and i < 25. The grid maps row * 5 + col to the item index, so the order of getImages must match the old order. The test should keep pinning these points. A mouse move at x = 45 hovers items[17]. Mouse-up hands getImages()[17] to the listener and makes it the selected item's image. Moving to x = -30 clears lastItem. Pressing the none button delivers getNone() and leaves getSelectedItem() null.